The address book's Edit link should let a customer change an address already on their account and save it back as that same address. The add flow works: "Add an address" opens the form and the new address is POSTed to the account. Editing is not pinned down. The edit screen uses the same form, and its save must update the existing address by its id, not add a copy or act on the wrong button. The account tests should cover editing next to adding, so a customer's change lands on the address they opened.

The activity test covers the address book, then the add form. It waits for eight visible fields, checks that "Canada" and "Québec" appear, fills the fields in form order, and clicks `CheckoutSteps.views(fields, Button::class.java).last { it.isShown && it.isEnabled }`. Then it checks that one address reached `carts.addresses` with the right street and country, and that a POST to `/store/customers/me/addresses` was served. Nothing opens an existing address, so nothing checks that an edit is sent as a PUT under that address's id.

The weak spot is which button counts as save. The address form has two saves, one for a new address and one for an existing address, and only one is enabled at a time. "The last shown enabled button" works only because of layout order. That breaks once the edit screen lays out both buttons or shows a screen-level primary button. The binding class tied the form's own button to the view model's primary button, which the screen already binds through `ScreenLayoutBinding`. I'm switching it to `getSecondaryButton()` so the form's own save is the secondary one, and a page that hides the form's secondary shows only its own. I should still check `ShippingBillingPresenter` so that change doesn't cost any checkout page its only visible button.

In the test I want a local `save(view)` helper. It keeps the shown buttons whose text matches `ResourceKey.SHIPPING_ADDRESS_SAVE` and uses `single { it.isEnabled }`. Calling it once right after the form loads asserts there is exactly one live save. I considered keeping `last { ... }` and adding a second locator for the edit screen. I decided against it because it would still depend on layout order and would not catch two enabled saves.

The edit part clicks the first shown TextView whose text is the `SHIPPING_ADDRESS_EDIT` string. It builds `EditShippingAddressActivity` from the screen's next started intent, waits until the form shows "1 rue Principale", and saves without changing anything. The add form has to be destroyed before this, but the address-book screen has to stay alive until the end, because the Edit click and the started intent come from it. So `screen.destroy()` moves after the edit activity is torn down. The order is still pause, stop, destroy, then the final one-second idle. I also need the `android.view.View` import for the helper's parameter.

The assertions should pin down three things. The save button is unique and enabled on both screens. A PUT to `/store/customers/me/addresses/1` is served. The address in `carts.addresses` with id "1" still has "1 rue Principale" as its single street line, so the update overwrote the same record and did not drop or rename it. The kept kdoc adds that an address of the book is edited in the same form and saved under its id.